PuzzleStatus.description() trims whitespace with a long, hand-rolled index loop. It is hard to read and easy to get wrong. It should return the same trimmed description in a clear, idiomatic way. This fits the wider cleanup of clumsy constructs across the app.

Right now description() copies the stored description and walks two indices inward. It advances startIndex while characters are <= ' ', then moves endIndex back the same way, and finally takes subSequence(startIndex, endIndex + 1). The behaviour is a trim whose predicate is "character code at or below space". The startFound flag and the shared index variable make that hard to see. Kotlin's String.trim with a predicate does exactly this. Passing { it <= ' ' } keeps the same rule rather than switching to plain trim(), which uses isWhitespace. That choice could differ for control characters or Unicode spaces, so I keep the explicit comparison. The existing comment about stripping characters <= ' ' still describes the result.

Edge cases hold. An empty string, or one made only of spaces or control characters, gives an empty result. Today's values "New", "Active" and "InActive" come back unchanged. A test should call description() on every PuzzleStatus and expect exactly those strings. The other files in this pass are similar simplifications and need no change tied to this one.